The BO helper classes fill their getterTypes and setterTypes arrays with bare integers: 10 for object ids, 12 for strings, 4 for dates, 9 for ints and 2 for booleans. Someone reading RiskMatrixThresholdHelper or its sibling helpers has to know these codes by heart or go find them, and a wrong digit compiles without complaint. The comments in the helpers explain the codes ("index 0 is RiskMatrixObjectId with type 10"), which shows how unclear they are. I want each type assignment to say which type it means, with every code value left exactly as it is today.

Today the static setup in RiskMatrixThresholdHelper reflects nine getters and two setters and records a numeric type code next to each one. RiskMatrixObjectId, RiskThresholdObjectId and ObjectId get 10. CreateDate and LastUpdateDate get 4. CreateUser, LastUpdateUser, RiskThresholdName and RiskMatrixName get 12. The two writable fields, RiskMatrixObjectId and RiskThresholdObjectId, get 10 on the setter side as well. The code is right, but only comments and convention carry the meaning. The helpers for resource curves, risk categories and risk types use the same integers for the same kinds of field, with 9 for int and 2 for boolean added.

The root issue is that the shared vocabulary of type codes has no name in the code. I will refer to named constants in a FieldTypes class in com.pelsavia.integration.client.bo: TYPE_OBJECTID, TYPE_DATE, TYPE_STRING, TYPE_INT and TYPE_BOOLEAN. Every helper imports that class and uses its constants in place of the literals. I considered a Java enum. However, getterTypes and setterTypes are read as plain int codes wherever BOHelperImpl and the conversion logic consume them, so an enum would ripple into all of those places. That should be checked before anyone tries it. Plain int constants give the same numbers, keep the arrays' type unchanged, and make this purely a readability change. A local constant inside each helper would also work, but it would duplicate the table in many places, and that duplication is the very thing that lets the codes drift apart.

The point to watch is mapping each literal to exactly the right constant: 10 to TYPE_OBJECTID, 4 to TYPE_DATE, 12 to TYPE_STRING, 9 to TYPE_INT and 2 to TYPE_BOOLEAN. The constants must hold exactly those values, or every conversion that switches on the code breaks without any error. Field order, the indexes in fieldIndexes and writableFieldIndexes, and the reflected method names all stay as they are. The only additions to each helper are one import and the swapped right-hand sides. The existing comments that mention "type 10" or "code 12" become a little redundant. They can stay, because they still describe the mapping correctly.

Every other helper that assigns literal type codes needs the same treatment, so the table is used consistently everywhere. Someone should grep for any remaining getterTypes or setterTypes assignments with numeric literals. If any helper uses a code outside these five, it needs its own constant, added with the value that helper already uses.

A test should pin down the values of the FieldTypes constants against the current numbers (10, 4, 12, 9, 2). It should also check that, for RiskMatrixThresholdHelper and the other converted helpers, the type reported for each field name, looked up through fieldIndexes and writableFieldIndexes, still matches today's codes. That catches any mix-up between constants.